The Rx transformers and actions in the trip code refer to the observable, scheduler and subscriber types through unclear short names such as go.o_2, go.s_2 and go.v_2. These names say nothing about what they are. Every such reference should name the real RxJava types, rx.Observable, rx.Scheduler and rx.Subscriber, so the code is readable and consistent. Behaviour must stay the same.

TimeoutTransformer implements go.o_2.c_2 and keeps two go.s_2 fields, timeoutScheduler and subscribeScheduler. In call_2 it casts its argument to go.o_2 and passes a TimeoutWithFallbackFunc to A. The names are unclear, and they hide that these are the Observable transformer interface and Scheduler. I am renaming the types only: the interface becomes rx.Observable.c_2, the fields and constructor parameters become rx.Scheduler, and the cast becomes rx.Observable. The method calls (A, y, K, x, g) and the fallback field stay exactly as they are, so the 250 ms timeout and the fallback path do not change.

A partial rename would leave mismatched types across call sites, so the sibling classes move together. These are TimeoutWithFallbackFunc's generic arguments, TimedRetryTransformer, BackoffRetryTransformer, TimedFilterTransformer, ExpiredTokenRetry and JourneyLoadAction, which also takes rx.Subscriber. Callers that build these transformers probably pass schedulers typed with the old name, so they still need a look. The existing tests should compile and pass unchanged. Timeout switching to the fallback after 250 ms on timeoutScheduler is the thing worth pinning down.